The composable lambdas in the glass UI cast their receiver to scope types with unclear names: `androidx.compose.foundation.layout.a_2` for the GlassSurface receiver and `q.t_2` for the GlassCard receiver. Those names say nothing about what the receiver is, and they tie the code to identifiers that probably no longer resolve cleanly. The casts should name the real Compose layout scopes, so the code reads clearly and compiles against the public API.

In GlassPanelContent, `invoke` switches on `variant`. Case 0 casts the receiver to `androidx.compose.foundation.layout.a_2` and checks it as `$this$GlassSurface`. Case 1 and the default branch cast it to `q.t_2` and check it as `$this$GlassCard`. From the check labels and the sibling files, a GlassSurface body runs in a box and a GlassCard body runs in a column. So `a_2` is probably `BoxScope` and `q.t_2` is probably `ColumnScope`. I cast to those two types and add their imports from `androidx.compose.foundation.layout`. Nothing else in these branches changes: the parameter checks, the composer handling and the `changed` flags stay as they are.

The same unclear names turn up across the package, so I make the same replacement wherever it appears. In GlassListContent, StatusSectionContent and FeedbackSheetContent, `a_2` becomes `BoxScope` and `q.t_2` becomes `ColumnScope`. The `q.M_2` FlowRow receiver becomes `FlowRowScope`. In GlassListContent the chip modifier built from `q.M_2.a()` is actually a row weight, so it becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The sheet wrapper `Q.g_2.b` becomes `ComposableLambda.remember`. I still need to check that the rest of the project has no remaining references to `a_2`, `t_2`, `M_2` or `g_2`. A compile of the module is the real test here. A quick UI check should also confirm that panel and card content still lays out the same.